The roster model class is called Roster2. The name says nothing about what the class holds: one contact row from the roster, which it also uses to create the roster table. The "2" suffix suggests an older version exists, but none does. Readers of group creation, notifications, status and database code keep having to open the class to learn what it is. Please give it a descriptive name everywhere it is used. Behaviour must stay exactly the same. That includes passing participant lists between components and the roster table's name and columns.

Roster2 is a Serializable model in app.model. Its no-argument constructor builds a plain contact, and its SQLiteDatabase constructor checks sqlite_master for a table named roster and creates it when missing. In GroupCreationService the type appears in four places. onHandleIntent reads an ArrayList of it from a serializable intent extra, then hands it to insertGroup. createRoom invites each participant through getJabberId. insertParticipants turns each entry into one insert operation. Outside this service the class is also referenced by NotificationHelper, IncomingMessageHandler, XmppConnectionManager and ChatDbHelper through its static COLUMNS and column constants. DatabaseManager holds an instance as rosterTable, StatusGroup keeps one as a field, StatusFragment builds contacts with it, and RosterEntry extends it. The only problem is the name, so the fix is a rename to RosterContact and nothing more.

I am doing a straight rename rather than keeping Roster2 as a thin deprecated subclass for a transition period. A subclass would leave two types that look interchangeable. The unchecked cast of the intent extra and the typed roster field in StatusGroup would then quietly depend on which one was instantiated. The references are all simple imports, declarations and static-member accesses, so a full rename across the project is mechanical. Every use site has to move at once, or the build breaks. That includes the javadoc on RosterEntry and the comment in onHandleIntent that mentions the class by name and explains why it must stay serializable.

A few things stay the same, and I want to keep them that way. The table name "roster" and the column constants such as IS_MUTED, MUTED_ID and ISCONTACT keep their values, so the upgrade path in ChatDbHelper and every content-provider query behave as before. One visible difference is TAG, which is derived from getSimpleName, so log output will show the new name. Serialization is the other point to think about. The participant list is serialized into an intent and read back by the service. That normally happens within the same running app, so both sides use the new class. I should still check whether anything persists serialized instances of this class, or of StatusGroup, which holds one. Such stored data would no longer deserialize after the rename.

For verification, the project has to compile cleanly with no remaining references to the old name, including in files I have not opened yet. A test should pin down that a group-creation intent carrying a list of contacts still reaches insertParticipants and produces one insert per participant. It should also check that creating the database on a fresh install still yields the roster table with its expected columns.